The registration tests, and other screen tests like them, press buttons by their layout resource ID, which is not how a user finds them. A user taps the word on the screen: "注册", "获取验证码", "获取邀请码", "复制并打开", "完成". Because the tests go through IDs, they can keep passing after a button's wording changes or after the button stops being shown. I want these tests to find each button by the text the user sees on the current screen, so the tests describe the flows as a person would walk through them.

Right now the registration flows reach each button through a resource ID. `login.findViewById(R.id.atv_register)` opens registration. `R.id.tv_hint` asks for the SMS code, `R.id.st_register` submits, and `R.id.st_complete` finishes setting the password. The invitation-code path uses `R.id.tv_req_icode`, `R.id.st_copy_open` and `R.id.st_getCode`. Calling `performClick()` on a view fetched by ID works whether or not that view carries the expected word, and maybe whether or not it is visible at all. So these tests pin the layout's naming rather than what the user is offered. An ID such as `tv_hint` also tells a reader nothing about which button it is.

I'll have every button press here go through `withText` on the activity's decor view, passing the visible word: "注册", "获取验证码", "完成", "获取邀请码", "复制并打开". I expect `withText` to live in `AppTestSupport` as a shared helper. The seller tests already had their own private text finder. That finder matched exact text and did not check visibility. Rather than keep two helpers that could drift apart, `Seller.tapText` and `tapDialogText` should delegate to the shared one. The same swap applies in the topics, profile, password and VIP tests for their buttons: "进入首页", "保存", "找回密码", "一档会员", "立即开通", "提交", "微信".

I am deliberately leaving some lookups on IDs. The `EditText` fields (`et_inputPhone`, `et_inputCode`, `et_invitation_code` and the rest) have no stable visible label of their own, so the user has nothing to read there. Rows such as `cl_Sex` and `cl_nickName` are containers rather than a single word. In the VIP tests, the `st_sure` pay button is still found by ID for now.

Several edge cases need care. The word "注册" is the register link on the login screen and also the submit button on the register screen. Each search is scoped to one activity's decor view, so the lookups don't collide, but within a screen the word has to pick out the button. "获取邀请码" appears on three screens: the register screen, the ways screen, and the request form, where it is the send button. On the form, the test waits for `send::isEnabled` before clicking. So `withText` must return a view that is shown but disabled, rather than filtering on enabled state, or the wait could never be reached. Whether `withText` matches exact text or a substring still needs a look. "获取邀请码" must not also match some longer label on the same screen.

On the ways screen, tapping "复制并打开" with WeChat absent must still start nothing. After idling the looper, "获取邀请码" on that same screen must lead on to `ReqInvitationCodeActivity`. That ordering stays as it is.

The tests themselves become the check. Each flow has to reach the same next activity through `startNext` and the same backend state as before. That covers the inviter recorded on the new member, the unknown code refused with "邀请码无效", the password "mypass99" accepted, and the form finishing after send. They now get there by pressing visible words. If a button's text changes, or it is hidden where the user expects it, the test should fail at the lookup and not pass quietly.